The callbacks that handle server replies use different parameter names in different screens, even though they implement the same request listener. The same argument is called data, token or extraName in one place, and result, responseData or object in another. The error text is message in some places and error in others. Anyone who reads several screens has to translate each time, and is more likely to mix up the raw reply string and the parsed reply. Every listener override should use one shared, descriptive set of names. App behaviour should not change at all.

In this activity, four anonymous RequestReciever listeners are set on a fresh BaseRequest. The first casts its third argument to a JSONObject and reads DirectoryID, MESSAGE and SUCCESS. Two others cast it to a JSONArray and loop over the entries, acting only when msg is exactly "User Ekyc Approved.". The fourth ignores the payload and opens the Hindi success sheet through showBottomSheetDialogSyuccess1. Each onNetworkFailure shows its text in a short Toast. Here the parameters are named data and result for success and message for network failure. In the father-details screen the same slots are token and responseData. In the enter-name screen they are extraName and object. One onFailure elsewhere uses message for its third argument, another uses error.

Nothing is broken, but the names drift. Calling the string argument data is vague, and token or extraName is wrong: the slot carries the reply as text, next to the parsed object. I'm settling on requestCode, responseString and response for onSuccess. For onFailure I'm using requestCode, errorCode and errorMessage, and for onNetworkFailure requestCode and errorMessage. EAuthForLandActivity already uses responseString, so this follows the closest thing to an existing convention.

I'm keeping this to a pure rename at each override, plus the few uses inside each body: the casts and the Toast arguments. I could bring in a shared adapter base class, or move these handlers into named methods. That would change structure and risk changing which callbacks fire. It would also not fix the naming in screens that keep their own inline listeners. Java does not require an override's parameter names to match the interface, so a rename is purely local and does not affect behaviour. The interface declaration itself probably should carry the same names so the IDE suggests them. I still need to check it.

The main hazard is shadowing. These listeners are anonymous inner classes of the activity. If the activity or BaseActivity has a field called response, responseString or errorMessage, the new parameter would hide it inside the callback. Any body that meant the field would then silently read the argument. I need to search each touched class for such fields before renaming. The reverse also matters. Anywhere a body used the old name to reach an outer field, it would now have to be written another way. `context` in the Toasts is the activity field and does not change. The comments that speak of "the result" describe the payload, so they still make sense.

Besides this file, the same rename goes into ViewSelvetiaDetailsFatherActivity, CommonFatherMotherEAuthEnterNameActivity and EAuthForLandActivity, and into the other listener sites across the app. I want every override covered in one pass so a half-done convention is not left behind. A project-wide search for RequestReciever should catch them all.

Since behaviour must not change, the first check is that the build compiles cleanly. After that, tests should pin the existing behaviour. A network failure should toast exactly the text passed in. An array reply containing an entry with msg "User Ekyc Approved." should open a sheet, and one with a different msg should show nothing on the reject path. The object reply should still read DirectoryID, MESSAGE and SUCCESS from the parsed object and not from the string. Those cases would catch a rename that picked up the wrong argument or a shadowed field.